The card that highlights the default POS price compares Setting.defPricePOS against bare numbers 1 to 6. The meaning of each number lives only in a comment. The same price-type codes appear elsewhere, for example in cost selection. If the codes are ever renumbered or misread, the wrong price gets highlighted. The comparisons should use the project's named price-type values, and behavior should stay identical.

Right now the card picks which price TextView to highlight by checking Setting.defPricePOS against literals. 1 selects textWholesale, 2 textWholesaleHalf, 3 textDistributor, 4 textExport, 5 textMafraq, 6 textConsumer, and anything else falls back to textLast. Only the comment above the chain ties numbers to meanings. In the Materials cost code the same habit shows up with 0, 1 and 5 as cost modes. I'm switching both to shared named values so the price codes have one definition. I could replace the if/else chain with a switch or a lookup array. I'm keeping the chain so the change stays a pure rename, with no shift in how unknown values reach the textLast fallback.

The key requirement is that Const.priceWholesale through Const.priceConsumer hold exactly 1 through 6 in that order. Otherwise the highlight silently moves, so I need to verify those definitions in Const. A test should set defPricePOS to each of 1–6 and to an out-of-range value like 0 or 7, then assert which view is chosen. The existing comment can stay, since it still describes the values.